In the text/icon list, a row whose item has an empty name can show a name and text color left over from another item, because the row view gets reused. Empty-named rows should show no text and still get the correct selected or unselected color.

Right now, when the name view is visible, the bind code sets the text and the color only if textInf.getName() is non-empty. With an empty name, neither setText nor setTextColor is called. The ViewHolder is recycled, so the row keeps whatever text and color the last item bound to it had. That can show a wrong label, or the wrong selection highlight for selectedPosition.

The fix handles both fields on every bind. In the empty-name case I clear the text with an empty string, and I move the selectedPosition == position color check out of the non-empty branch so it always runs. Hiding the view instead would change the layout, and the outer branch already makes the view visible on purpose. The View.GONE branch stays as it is. A test should bind a named, selected item and then an empty-named, unselected item to the same holder, and check that the text is empty and the color is transparent_white.